The video surface view misbehaves around its surface's lifetime. A frame filter callback set after the surface exists never receives frames. When the surface is destroyed, the player keeps running against a surface that is gone. When the surface comes back, the video that was playing is lost. Separately, `prepare()` blocks forever if the decoder cannot be set up, for example when the track has no frame size. The player should stop with its surface, come back with it, honour a late filter, and never hang in `prepare()`. Tests should cover all of this.

Today `setVideoFrameFilterCallback` on `VideoPlaySurfaceView` only stores the callback in a field. That field is read only when `surfaceCreated` builds a new `MoviePlayerHelper`, so a filter set after the helper exists never reaches it. `surfaceDestroyed` has an empty body, so the helper and its render thread outlive the surface they draw to. A later `surfaceCreated` builds a fresh helper with no data source, so the video is gone. In `MoviePlayerHelper`, `prepare()` waits on `mLock` for `mReady`. If GL or decoder init fails, the render thread's `finally` releases OpenGL but never sets `mReady` or notifies, so the caller waits forever.

I'll give the helper a setter for the filter and have the view forward to it when a helper exists. The view will remember the URL passed to `setDataSource`. `surfaceDestroyed` will call `release()`, and `surfaceCreated` will set the data source again and prepare, leaving the video paused on its first frame. I prefer re-preparing a fresh helper over keeping the old one alive across surfaces, because the helper is bound to one holder and its GL state cannot survive the surface. The render thread's `finally` will also release the decoder there and then mark ready and notify, so a failed init ends the wait in `prepare()`. In `VideoDecodeHelper`, a throwing `dequeueOutputBuffer` is currently swallowed; a codec in an error state would throw on every pass, so I'll end the loop there. I'll also reset `doRender` on each pass so the single-frame pause only counts a frame rendered in that pass.

Edge cases: `surfaceDestroyed` now releases, so the player methods must only be used between `surfaceCreated` and `surfaceDestroyed`, and the class comment should say so. If `release()` runs when no helper exists, that probably needs a null guard; I still need to check. The finished callback should fire by the time `surfaceDestroyed` returns, which assumes `release()` waits for the render thread. I need to confirm that.

The first test sets the filter after `surfaceCreated` and expects frames. After `surfaceDestroyed` it expects the finished callback to have fired already. After `surfaceCreated` it expects frames again, and after a final `release` it expects finished again. The second test gives a track format with only a MIME type and no size, runs `prepare` on a daemon thread, and asserts the thread ends within the join timeout.